The helper that shows an interstitial ad before the gallery picker and the "my work" screen is named `loadADAudiounce`. The name is unclear and does not say what the method does. It should have a clear, descriptive name so anyone reading the click handlers understands that an interstitial ad is loaded there.

In the fragment's click handler, both the `llgallery` and `llmywork` cases call `Memphisian.loadADAudiounce()` before doing their real work. For the gallery case, that work is setting the `Houston.Cat` fields and calling `pickFromGallery`. For my-work, it is starting `Chicago` with the slide transition. The method itself builds an `InterstitialAd` on `Houston.activity`, loads it with a test-device request and attaches an `AdListener`, so `loadInterstitialAd` describes it accurately. I'm only renaming it. The body and the order of calls in each case stay as they are, so when the ad is requested relative to navigation doesn't change.

Since this is a rename of a public static method, every call site has to follow or the build breaks. These two cases here plus the declaration in `Memphisian` are the ones I know of. Other activities or fragments probably call it too, so I still need to search the project for the old name. There's no behaviour to test. A clean compile with no remaining references to `loadADAudiounce` is the check.